Right-clicking a player while in staff mode makes the staff tools misbehave. The freeze action fires twice per click, so the target is frozen and then immediately unfrozen, or a message repeats. Clicking with an empty hand or an unnamed item throws errors into the console. Each tool should act once per click and quietly ignore items that aren't the tool.

In onRightClick, the current code checks only that the clicked entity is a Player. Since dual-wield exists, PlayerInteractEntityEvent fires once for the main hand and once for the off hand. The freeze logic therefore runs twice and probably toggles the freeze state back. The tool check then calls getItemInMainHand().getItemMeta().getDisplayName().equals(...). For air or a plain item, the meta can be null or the display name can be absent, which risks a NullPointerException. I am restricting the handler to event.getHand() equal to EquipmentSlot.HAND, because the tool is read from the main hand anyway. I am also guarding with hasItemMeta() and calling equals on getDisplayItemName(), which is never null, rather than on the item's name.

The same pattern exists in WhoisItem, InventoryItem, TeleportItem and PunishItem, so I am applying the same null-safe check there. The entity handlers in WhoisItem and InventoryItem also get the hand filter. PunishItem's handler still needs a look to see whether it filters hands elsewhere. Tests should pin two things. First, an off-hand event does nothing. Second, right-clicking with an empty hand or with an item whose meta has no display name neither throws nor cancels the event.